Wallpaper loading and video caching break badly when the network or storage misbehaves. A failed image fetch crashes the apply flow instead of reaching the existing "restore the stored selection and report false" fallback. Video thumbnail URLs are sometimes mangled. Interrupted or empty video downloads leave broken files that are later treated as valid cached wallpapers. I want each of these failures handled quietly: a failed image load counts as a failed apply, thumbnail URLs are derived correctly, and a video that cannot be fully saved leaves no file behind so the remote URL is used instead.

When applying an image wallpaper, the sharp and blurred drawables are fetched with Glide's submit().get() on the IO dispatcher. That call throws when a load fails, so the exception escapes the coroutine. Yet the code after it already checks for a null drawable, and the comment says a failed load re-applies the stored selection and tells the caller false. The simplest way to connect the two is to wrap each blocking get in runCatching and take getOrNull. The same applies to the video thumbnail target. I prefer this to a try/catch around the whole block. It keeps the sharp and blur loads independent, and it reuses the null handling that already exists.

The thumbnail URL is built with it.replace(it.substring(lastIndexOf(".") + 1), "jpg"). That replaces every occurrence of the extension text anywhere in the URL, not just the suffix. If a path segment happens to contain "mp4", it gets rewritten too. When there is no dot at all, lastIndexOf returns -1, the substring is the whole string, and the entire URL becomes "jpg". I want to keep everything up to and including the last dot and append "jpg", and leave the URL alone when there is no dot.

The download path creates the target file before it even has a response body. A null body then leaves an empty file on disk. I'll move createNewFile after the null check and return the remote url early when the stream is null. In the direct-write branch, the inner catch around the read/write loop swallows errors. A truncated copy then flows on as if it succeeded. Rethrowing lets the outer catch handle it: close the output, delete the partial file, close the input and return url. The finally still closes the output stream. A second close of a FileOutputStream is harmless.

The MediaStore branch has the same silent catch inside saveVideoToMediaStore. There I'll close the output, delete the inserted uri through the content resolver, delete the file, and return. The caller can't see a result directly, so it checks file.exists() afterwards and falls back to url, closing the input stream itself. This assumes the file reference is what marks a successful MediaStore save. That probably holds, but the code that reads this path later still needs a look to confirm it keys on existence.

Tests should cover these cases. A Glide load failure for either URL should produce the false/restore path rather than a crash. Thumbnail derivation should be checked for a URL with an extension, one whose path repeats the extension text, and one with no dot. A null body, or a stream that throws midway, should leave no file and return the original url. That should hold for both the direct-write branch and the MediaStore branch.